On the password screen, tapping the eye icon to reveal the password swaps the icon but leaves the characters masked, so users cannot check what they typed. Also, pressing OK on the alert only hides the dialog instead of properly closing it.

In the click handler for `imgPassword`, when the tag equals `R.drawable.ic_hide_password`, the code sets the input type to `InputType.TYPE_TEXT_VARIATION_PASSWORD` and then switches the icon and tag to `ic_show_password`. That branch is meant to reveal the text. But a password variation keeps the field masked, and it is set without `TYPE_CLASS_TEXT`, so it never produces plain text. The right value is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. I leave the tag checks and icon swaps alone. The else branch probably restores masking, and I should check that it also includes the text class.

The OK button on the alert calls `alertDialog.hide()`. That keeps the dialog attached to the window, which can leak it when the activity finishes. `dismiss()` actually tears it down. The Signup activity has the same pattern, so I am changing it there too.

A test should check that the first tap on the toggle shows plain text, that a second tap masks it again, and that OK fully closes the dialog.